The random route picker in the home screen stores its draw in a misspelled local, `postionNumber`. That makes the reroll logic harder to read. The same vague naming shows up in the clean and speed screens. The variable should get a clear, correctly spelled name, with behaviour left exactly as it is.

In pickRandomRoute, an index is drawn with Random.nextInt(0, routeList.size) into a local called postionNumber. If it equals selectedRouteIndex, the method calls itself to draw again. Otherwise it assigns the index and calls startPowerLoading. The name is misspelled and says nothing about where the value comes from, so I'm renaming it randomIndex. That matches the comment above it, which already talks about drawing an index. It's a pure rename. The recursion, the bounds and the order (assignment before startPowerLoading, which showPowerSuccess depends on) all stay put.

I'm not touching the recursion either. If routeList had only one entry and that entry were already selected, the method would keep recursing. Whether that can happen is a separate question from naming. The related clean-up in the other screens follows the same pattern: numb becomes size, percentage becomes targetSize, and so on. No test should change, since no behaviour does.